The Robolectric test base starts activities through followStarted, and the legacy home helper does the same, but both keep only the activity. Tests cannot drive its later lifecycle, such as pause, stop, resume or destroy. Tests need access to that lifecycle to cover those behaviours.

Right now followStarted resolves the intent the previous activity asked for last. It builds the activity with Robolectric.buildActivity(type, next).setup(), calls get() straight away, idles and returns the instance. The ActivityController gets thrown away. That is why a test can't later call pause(), stop(), resume() or destroy() on it. The legacy home helper in LegacyHomeTestBase builds MTrackingActivityNew the same way and has the same problem.

I'll keep the controller in a protected field on AppTestBase, typed ActivityController<? extends Activity>, and note that it holds the activity followStarted started last. Keeping followStarted's return type leaves existing callers alone. Changing it to return the controller would mean touching every test. The legacy helper should assign the same field and cast get() back to MTrackingActivityNew, so both entry points behave alike. The field always points to the most recent start, so a test has to read it before starting another activity. A test should start an activity, drive the stored controller through pause and resume, and check the expected effect.